The image view no longer compiles now that the project's image loading runs on the standard Volley library instead of the in-project volley package. The view's failure callback must match the loader's listener again, so that failed loads still show the error image or the placeholder.

Right now MagicImageView imports VolleyError from com.belrebex.component.volley and overrides an onError(VolleyError) callback on the ImageListener it passes to imageLoader.get. The ImageLoader it uses stays under com.belrebex.component.volley.image. That loader now takes Request, RequestQueue, Response and VolleyError from com.android.volley. So ImageListener probably now follows Volley's own Response.ErrorListener, whose callback is onErrorResponse(VolleyError). An onError method marked @Override then overrides nothing, and the class fails to build. The right move is to match the library's names: import com.android.volley.VolleyError and rename the override to onErrorResponse. Keeping a local VolleyError or an adapter would not work, because the parameter type has to be the one the listener declares.

The body of the callback does not change. When errorImageResId is not 0 the error resource is used. Otherwise the comment says the placeholder is shown, and a null placeholder clears the image. Other subclasses or anonymous ImageListeners elsewhere that still use onError need the same rename. The RxJava call sites are being moved to standard names in the same effort. A test should make a load fail and check that the error resource, the placeholder, or a cleared image results, and that the callback is really invoked.